On the spot sign-in data screen, recording a video and then reloading the thumbnail, or tapping the video slot again, crashes or misbehaves. Glide keeps its own request in the thumbnail view's plain tag, and we also keep the uploaded video's object key there, so the two overwrite each other. Glide then rejects the view because it finds a tag it did not set, and our submit, tap and delete logic can end up reading a Glide request instead of a path. The video key needs to live on the view without interfering with image loading, so that upload, preview, delete and submit all keep working.

Right now `logoIvPhoto` holds the uploaded video's object key in its plain tag. That tag is set after the thumbnail loads, cleared in `toDelLogo`, and read back in `toChooseLogoPhoto` and in the submit check that decides whether a photo or video exists. Glide's `into(logoIvPhoto)` also uses the view's plain tag for its request. Once we store a String there, the next Glide load on the same view finds a tag it did not set and fails. The order goes the other way too: after Glide sets its request, our cast `(String) logoIvPhoto.getTag()` can hit a Glide request object instead of a path.

The code already points to two possible fixes. One is to keep the key in an activity field. The other is to use the keyed tag API, `setTag(int, Object)` and `getTag(int)`, which Glide does not touch. I'm going with the keyed tag under `R.id.logo_iv_photo`. That keeps the current design where the view carries its own state, the change stays local to each read and write, and the existing meaning is preserved: the tag is set only when upload succeeds and is null after delete. The key has to be a resource id, and `R.id.logo_iv_photo` already exists because the `@OnClick` binding uses it, so no new id is needed. Every plain `getTag()` and `setTag()` on `logoIvPhoto` has to move over together. If one is missed, reads and writes split across two slots, so I'll search the file for any others beyond the five sites I know of. I'll also add a short comment at the set site so nobody moves it back.

Delete still loads an empty string through Glide, and that should now work because Glide owns the plain tag again. A test should record or attach a video, load the thumbnail, then delete it and load again without any Glide exception. It should also confirm that submit sees the stored key and, after delete, shows the "请拍摄照片或者视频" prompt when there are no photos.